The cookie jar serializes every cookie save and load on its own lock, so concurrent requests wait on each other even when the underlying cookie store already manages its own concurrency. The jar should simply pass calls through to the store and no longer reject a null store when it is built.

Right now CookieJarImpl marks saveFromResponse and loadForRequest as synchronized on the jar instance, even though each one only forwards to cookieStore.add or cookieStore.get. That adds a second, coarse lock on top of whatever locking the store does, so every network call touching cookies is serialized through one monitor. I want the jar to be a thin delegate: drop synchronized from both methods and let the CookieStore implementations own their thread-safety. The constructor's explicit IllegalArgumentException for a null store also goes, leaving the constructor as a plain assignment.

The risk is that some CookieStore implementation relied on the jar's lock. Each one probably needs a look to confirm its add and get handle concurrent callers. With the null check gone, a null store is no longer reported at construction time. It will instead fail with a NullPointerException on the first save or load. Tests should exercise concurrent saves and loads against a real store and check that no cookies are lost. They should also confirm that constructing with null no longer throws.